When the user leaves the search screen while an online search is still running, the search is not stopped: results can still arrive after the screen is gone, and the loading dialog can stay on screen or leak with the closed window. Leaving the screen should stop any running search and close its loading dialog.

The teardown code already cancels mSearchOnlineTask when the field is non-null. A cancelled AsyncTask skips onPostExecute, so no result should reach the list. The trouble is that the field is never set. Both the initial search with an empty keyword and the search started from a tap call new SearchOnlineTask(true).execute(...) without keeping the instance. So mSearchOnlineTask stays null, and the cancel never happens. The fix is to assign the new task to mSearchOnlineTask at both start points before calling execute.

Once cancellation actually runs, there is a second problem. The task's pd field is probably a progress dialog that is shown while the task runs and closed in onPostExecute. A cancelled task skips that step, so the dialog would be left open. Before cancelling, teardown should dismiss pd if it is non-null and clear it.

A test should start a search, leave the screen before it finishes, and check two things: the list gets no update, and no dialog is left open or leaked.